In VRActivityStatus, the field holding each constant's integer code is misspelled as "statue", and the static lookup-map loop names its variable "leg". Both names mislead readers. The enum should read clearly as a status code, and its behaviour must stay exactly the same.

Each VRActivityStatus constant carries an int that the constructor stores in a private final field named statue. getValue returns it, and a static block fills a HashMap from that value to the constant, looping with a variable called leg. "statue" is a typo for "status", and "leg" is unclear here. Neither name affects behaviour, but both make the enum harder to read.

I'm renaming the field and constructor parameter to status, and the loop variable to activityStatus. The field is private, so nothing outside the enum can reference it. getValue keeps its name and return value, and the map keys are still the same ints. Callers and any Parcelable handling that goes through getValue should therefore be untouched, though I'll still search the project for any other use of "statue". No test needs to change. A round-trip test, where getValue feeds the map lookup and returns the original constant, would confirm nothing shifted.